The pre-draw listeners that lay out the right-hand columns guard their one-time work with activity fields named flagD, flagE and flagF. These names say nothing about which column layout each guards, so the code is hard to follow. Each guard's name should show which column it belongs to.

Today onPreDraw checks activity.flagE. If it is unset, it sets it, reads the measured width and height of bxPicture, calls layoutRightColumn2 once, and then returns the flag. The flag is always true by that point, so no frame is cancelled. The sibling listeners do the same with flagF (kxPicture, layoutRightColumn3) and flagD (yxPicture, layoutRightColumn1). The letters carry no meaning. The listener class names also do not line up with the columns: One drives column 2 and Three drives column 1. That makes it easy to pair the wrong flag with the wrong method.

I'm renaming each flag after the column method it guards: layoutDone1, layoutDone2 and layoutDone3. This is a better fix than renaming the listener classes, because the flag lives on the activity and is what ties a listener to its layoutRightColumn method. Behaviour stays identical, including the always-true return value. I'll update the comments to match. The field declarations on the activity, and anything else that reads or resets these fields, probably need the same rename and still need a look. A test should confirm that layoutRightColumn2 runs exactly once across repeated onPreDraw calls and that onPreDraw returns true each time.